When the apply log is recorded from the job detail screen, the work is wrapped in an opaque helper type whose behaviour is unclear. That makes the recording path hard to read and maintain. Express it with standard RxJava so its semantics are obvious and it keeps working as before.

In JobDetailConsumer, recording the apply log builds an ApplyLogTask from the activity's viewModel and jobId. It then wraps the task in ak.c_2, which the code treats as a completable. That value goes through a TransformerCallback and onto a scheduler, and the comment says the subscription is kept in the view model's disposables. The name ak.c_2 tells a reader nothing about whether the task runs lazily, once per subscription, or how errors are reported. RxJava already offers Completable.fromAction for exactly this: it runs an Action when subscribed and completes or signals the thrown error.

So I import io.reactivex.Completable and build the completable with fromAction(applyLogTask). That only compiles if ApplyLogTask implements io.reactivex.functions.Action, so it probably needs that interface and a run() method, which must be checked in its own file. The downstream transformer, scheduler and disposable handling stay as they are. I should also check that ak.c_2 has no other callers before dropping it. A test should pin down that subscribing runs the task exactly once and that a failure in the task surfaces as onError.